The recompose helpers in the counting screen declare their composer parameter in two different ways, `runtime.Composer` and `S.Composer`. Neither looks like a proper reference to Compose's `Composer` type, so the file probably does not compile cleanly. Every helper should take the same plain `Composer` type, matching the screens across the app.

In this file, `recomposeList` and `recomposeItem` type their composer as `runtime.Composer`, and `recomposeCountingContent` uses `S.Composer`. It is unclear what either qualifier resolves to. Neither `runtime` nor `S` looks like a package or alias that would reach `androidx.compose.runtime.Composer`. Elsewhere the codebase spells it out in full, as in the `CountingDetailScreen` signature. The other screens, ManualPutaway, Cycle, CountingDetail, Picking and Checking, have the same mix of spellings. In each I am moving to the bare `Composer`, backed by an `androidx.compose.runtime.Composer` import where the file lacks one.

I could write the fully qualified name in each signature instead. The short name with one import is easier to read and matches what the sibling screens are getting. The bodies of all three helpers stay the same; only the parameter type changes. I still need to confirm that this file imports `Composer` from `androidx.compose.runtime` and that no other `Composer` is in scope to shadow it. Any other file still using `S.` or `runtime.` qualifiers needs the same fix. The main check is that the module compiles, and that each helper's signature takes `androidx.compose.runtime.Composer`.